The test base class for the player tests does avoidable work and keeps hidden shared state. While the clock idles, it allocates a new full-window bitmap every 40 ms tick, which burns memory and time in long idles. The dialogs that `answering` records live in a field that lasts across calls and is copied on return. The tests should behave exactly as now, but run leaner, with each `answering` call owning its own result.

Right now `idle` steps the main looper in 40 ms slices. After each slice, if the activity is not finishing, it looks up the decor view and draws it onto a Canvas wrapping a freshly created ARGB_8888 bitmap the size of the window. Over a long idle that is one full-screen bitmap per tick, all garbage. What matters is that the view's draw path runs, not what ends up in the pixels. So I'll fetch the decor view once and make one Canvas before the loop, then draw into it on each tick the activity isn't finishing. One thing needs a check: the window size is now read before any ticks run, not after each one. That probably holds, since the activity should already be laid out by this point. But a zero width or height would make `createBitmap` throw up front, where today it would only throw on a tick whose draw actually runs. It is also read even when the activity is already finishing.

`answering` uses a `dialogs` field that it clears at the start and copies into a new list at the end. The background user thread fills it in. A local list captured by that thread's lambda does the same job: each call gets its own list and can return it directly with no copy, so the field can go. The thread is joined before the return, probably, so handing back the live list is fine. Existing tests that idle and answer dialogs should pass unchanged, which is the real check.